The GIF placeholder array in CommonUtil has the vague name `ints`, and every caller picks from it with a hard-coded 15. If a drawable is added or removed, the callers can crash or skip entries. Placeholder selection should follow the array's actual size and read clearly.

Right now the downloaded-GIF adapter's onBindViewHolder loads each row through Glide with a placeholder taken from CommonUtil.ints at index generateRandomNumber(15). The array holds placeholder_1 through placeholder_15, so the literal matches today only by coincidence. If a drawable is removed, the index can probably go out of range. If one is added, it would never be picked. The name `ints` also says nothing about what the array holds. The favourites adapter, the native-ads GIF adapter, the expandable category adapter and GifViewActivity use the same pattern, so they all need the same fix.

I'll rename the array to `placeholders` and pass placeholders.length to generateRandomNumber instead of 15. That way the bound comes from the data itself. I'm not adding a helper, to keep the change small. The comment should drop the hard-coded index. I still need to check that generateRandomNumber treats its argument as an exclusive upper bound. A test should assert that the chosen index always stays within the array's length.